In the preview screen, tapping the new-filter button shows the filter panel and hides the menu, but the thumbnail can stay invisible even though its fade-in animation runs. The thumbnail should be visible once the animation is over, and a test should check this.

In Preview, the new-filter path builds an AlphaAnimation from 0.0 to 1.0, 400 ms long, with setFillAfter(true), and starts it on ivThumb. The animation only changes how the view draws. It does not change the view's own visibility. If ivThumb was hidden earlier, it stays GONE or INVISIBLE, so the fade has nothing to show. The fix is to call ivThumb.setVisibility(View.VISIBLE) just before startAnimation. This fits with the code that already sets visibility on filter and menu. Because the animation starts at alpha 0, there should be no flash of a fully drawn thumbnail.

In PreviewTest, after clicking bNewFilter and checking the filter and menu visibility, I advance the main looper one second with idleFor(Duration.ofSeconds(1)). That is well past the 400 ms duration. Then I assert that R.id.ivThumb is VISIBLE. This needs an import of java.time.Duration.